The league page's ViewHolder has @BindView annotations on its six fields, but none of them names a view id, so ButterKnife cannot bind the menu, tab list, scroll wrapper, header container, header or content views. The league page should open with all of these views bound to their layout views, so the page renders and the new league page tests can drive it.

LeaguePageFragment.ViewHolder has six fields: menuView, tabsContentView, headerView, headerContainer, leagueHeaderView and contentWrapper. Each carries a bare @BindView with no id. That gives ButterKnife nothing to look up, so the fields can't be wired to views in the league page layout. The fix is to give each annotation its layout id: league_page_menu, league_page_list, league_page_scroll_wrapper, league_page_header_container, league_page_header and league_page_content. The field names don't all match their ids. headerView is the scroll wrapper, not the header, so I map each one deliberately rather than guessing from the names.

The binding class for the nested ViewHolder has to use exactly these ids, through required lookups. A layout missing any of the ids then throws at bind time instead of leaving a field null. Unbinding clears every field, and a second unbind throws. I still need to check that the league page layout actually declares all six ids. The Robolectric test should open the league page the way the navigator does, through EventListActivity with the fragment named in the intent. It should wait until the header name has text and the rows are present, which proves the header and list views are bound.